Every request method in NetworkUtilities gets an HttpClient from getHttpClient(), runs a POST and returns, but never releases the client's connections. After many calls (during sync, for example) open sockets and connection-manager threads pile up. This can exhaust resources and make later requests stall or fail. Each of these request methods should release its client's network resources when it finishes. That must hold on success, when the response is read badly, and when an exception is thrown. The values returned to callers, and their behaviour, should stay the same.

The request methods in NetworkUtilities all follow one template. Each builds an HttpPost with a ByteArrayEntity made from sendData, calls getHttpClient() inside a try block, executes the post, and reads the response into a StringBuilder. The finally block only logs "getAuthtoken completing"; that message is copied into every method, whatever the method actually does. The client is a local declared inside the try, so nothing after the try can reach it. Its connection manager is never shut down.

Going by its name, getHttpClient() probably builds a new client on each call rather than handing back a shared one. I should confirm that before I rely on it. If it does create a fresh client each time, abandoning it leaves its connection manager and pooled connections alive until garbage collection runs, if it ever does. That matches the build-up of sockets and threads after repeated calls.

The fix is to declare the client as null before the try, assign it inside the try, and in finally call client.getConnectionManager().shutdown() when it is non-null. The null guard matters for the edge case where getHttpClient() itself throws. It also keeps the cleanup from raising a NullPointerException that would hide the real exception. Putting the shutdown in finally covers the normal return and every catch path, including any early return from inside a catch.

The code itself suggests two other options. I could factor the whole execute-and-read sequence into one helper, which would remove the copy-paste. That is a broader refactor, though, and it would touch the error handling in each method, which differs slightly from method to method. The other option is a single static shared client whose connection manager supports concurrent use. That depends on how getHttpClient() configures timeouts and schemes, and it changes threading assumptions for every caller. Per-call shutdown is the smallest change that matches the current create-per-request design. I'll apply it the same way to every method that follows the template, about seventeen of them. I'm leaving the misleading log text alone so the change stays focused.

One thing needs checking. Shutting down the manager closes the response stream, so the entity must be fully read before finally runs. Each method reads into sb inside the try, so that should be fine. However, if any method hands back a live stream or entity instead of a string, shutdown would break it. I need to confirm that every method touched returns only data it has already consumed. Callers need no changes, because the signatures and return values stay the same.

A test should mock or substitute getHttpClient() with a client whose connection manager records calls. It should then check that shutdown happens exactly once on a successful response, once when execute throws an IOException, and not at all, without error, when getHttpClient() throws. It should also check that the returned result string is unchanged after a successful call, proving the body was consumed before shutdown.